Every call that opens the shopping order screen passes the tab selector as the bare string "2", copied across many activities and fragments. The meaning is unclear and the value can drift out of sync. Callers should refer to the order tab by a single shared name.

In this activity, moveToShoppingDetailPage is called twice with the literal "2" as its tab argument. One call passes false, true and the other passes true. The same literal is repeated across many other screens, including BaseActivity, the community fragment, the event detail screens and the my-page coupon fragments. Nothing at the call site says that "2" means the order tab. If the tab index ever changes, every copy has to be found by hand. I'll use a named constant in Const, MY_SHOPING_TAB_ORDER, for the order tab and replace each "2" with it.

Each replacement is only correct if that constant holds exactly "2", so I need to confirm the value is identical. The boolean arguments stay as they are. Some files don't yet import com.zalvivo.renewal.data.json.common.Const and need that import. This activity probably already has it through other Const usages, but I should check that it compiles. Since behaviour should not change, a test should confirm that the order screen still opens on the same tab from these entry points.